The click handlers in the boost request carousel bonus item, and in many other list items, call the event bus and view holder through unclear one-letter methods (`d`, `e`). This makes the intent hard to read and maintain. These calls should use the bus's `post` and the holder's `getAdapterPosition`, without changing behaviour.

Right now, tapping the item sends an `OnBoostRequestShareEvent` with `itemId` through `EvbeVia.BUS.d`. Tapping the expand control reads the position through `holder.e()`. When that position is not `RecyclerView.NO_POSITION`, it toggles `expanded` and sends an `OnBoostRequestExpandEvent` with the item, the new flag, the position and `itemId`. Nothing is broken. The problem is only that `d` and `e` say nothing about what they do. A reader has to guess that one sends an event and the other reads the adapter position. I'll call `post` and `getAdapterPosition` directly. I won't keep a short alias, because an alias keeps two names for one action alive.

The same swap is needed in every item that posts to the bus. That includes the settings, search, partners and coins items, and probably other files too. I still need to confirm that the bus type exposes `post` with the same dispatch semantics as `d`, and that `e` really is the adapter position and not the layout position. The guard must stay exactly as it is. A test should check three things: the share event carries `itemId`; a `NO_POSITION` click posts nothing and leaves `expanded` unchanged; and a valid click toggles the flag and posts the event with that position.